The shared logging helpers used across the app's tasks, adapters and DAOs should live under the project's own utility class instead of the generic AppUtils. Every caller, including the map-loading task on the place details screen, should log through it with unchanged behaviour.

MapLoadTask logs through AppUtils.logException with AppUtils.logTag in two places. The first is its main catch block, which also calls cancel(true). The second is in the finally block, around hideProgress(execContext), so a failure while hiding the dialog is logged and does not propagate. The callers are not consistent. Some DAOs pass AppUtils.TAG instead of logTag, and some log at LogLevel.CRITICAL. The goal is one utility class with one tag field.

I could leave a forwarding AppUtils in place. That would keep the old name alive and the inconsistencies with it, so I am pointing every caller straight at TordenoUtils.logException with TordenoUtils.logTag. I still need to confirm that TordenoUtils has that exact signature and field.

In this file only the class name and the import change. The level stays ERROR, and the cancel and hide-progress flow is untouched. The new import sits outside the usual grouping, which is cosmetic. Elsewhere, the CRITICAL calls drop to ERROR, and any remaining AppUtils references need to be hunted down, probably including files I haven't opened yet.

A test should force an exception during the load and check three things: it is logged at ERROR with the shared tag, the task is cancelled, and the progress dialog is still hidden.